When a companion is summoned again after being told to stay, it follows the player in the world. Its saved roster entry still says it is staying, so anything that reads the roster shows the wrong state. After a summon, the stored roster entry should say the companion follows.

In `tame`, the mob is registered in `OUT`, and its id is dropped from `STAY` so it goes back to following. The companion's JSON object `c` is never updated, so whatever "follow" value was written before stays there. In the summon path, `store(player, list)` only runs when `fresh` is true. That means a re-summon of an existing companion never writes the roster back. Even if I flip the property on `c`, the change would never reach storage.

So I set "follow" to true on `c` inside `tame`, right beside the `STAY` removal, which keeps the in-memory and stored state in step. I also call `store` every time a companion is summoned, not just for fresh ones. The "mobData" snapshot stays limited to fresh companions. The stay command probably writes "follow" false somewhere else, and that still needs a look. A test should stay a companion, re-summon it, and check that the stored entry has follow set to true.